The channel tests check handler internals instead of the engine's wire format. The current test feeds a handler raw JSON and asserts which exceptions come out, so it would still pass if the mouse-cursor, platform-views or scribe channels stopped understanding what the Flutter engine actually sends. I want a test that sends byte-for-byte messages on `flutter/mousecursor`, `flutter/platform_views` and `flutter/scribe` through the messenger, the way the engine does. It should check the reply bytes and the visible effect, such as the pointer icon. That way a codec or routing regression shows up as a test failure.

Today `onMessageDecodesJson` builds a `ChannelHandler` around a `MessageExecutor` and calls `onMessage` directly. It hands over hand-written JSON, checks that no reply arrives, and expects an `IllegalArgumentException` for `"{"` and a `ClassCastException` when the handler wraps a plain string. That pins down how one class parses text. It says nothing about the encoding Flutter uses on each channel, or about whether a call reaches the owner's handler. The neighbouring tests are being moved onto the same footing: they call `handleMessageFromDart` on a messenger with encoded bytes and compare the answer's bytes. This test should follow so that all the channel tests assert the real contract.

I will create a messenger with no parent and a small `send` helper that captures the reply as a byte array. Then I attach a platform handler per channel, each with its delegate bound from an owner, the way the owners hold them. For the mouse cursor the message is the standard method codec laid out by hand: a string tag, length 20, `"activateSystemCursor"`, then a one-entry map from `"kind"` to `"click"`. I expect the reply bytes 0, 1, and the view's `pointerIcon` should become the system `TYPE_HAND` icon, so the test checks both the envelope and the effect.

For platform views, `"isSurfaceControlEnabled"` with a null argument should answer 0, 2. Scribe is different: the engine uses the JSON method codec there. So I send `{"method":"Scribe.isStylusHandwritingAvailable","args":null}` as UTF-8 and expect a one-element JSON array. I derive its value from `InputMethodManager.isStylusHandwritingAvailable` rather than hard-coding it, so the test does not depend on what Robolectric reports. One edge case is a missing reply: `send` returns null then, and the scribe assertion dereferences it, so a handler that never answers fails loudly rather than quietly.

The `MessageExecutor` import is no longer needed here. I add `assertArrayEquals` and the messenger, platform-handler and wire-helper imports. The `bound` helper and the kind numbers 18, 21 and 25 need a check that they match how the owners register their handlers. The new test should pin down the exact reply bytes per channel, the cursor side effect, and that scribe answers in JSON while the other two channels answer in the standard codec.